The add-on label helper is still written against an old view holder type and its `labelButton` field. The hotel list screen now binds the add-on filter button through its view binding, as `btnAddonFilter`. The label update should target that button so the add-on's translated text shows up on the filter button again.

The suspend extension `updateAddOnLabel` is declared on `AddOnViewHolder`. It assigns the result of `activity.loadAddOnLabel(addOn)` to `labelButton.text`. The lookup runs in an `async` on `Dispatchers.IO`, and the assignment happens after `await` in the caller's context. Around it, the activity code now sets `binding.btnAddonFilter.text` with the same IO-then-await pattern, so the button is probably reached through a binding named `btnAddonFilter` rather than a holder field. I retarget the receiver to `AddonFilterBinding` and write to `btnAddonFilter.text`. I keep the coroutine shape and the signature otherwise untouched, so callers only need a binding in place of the holder.

Callers of the old receiver still need a look, since they have to pass the binding now. The threading comment stays true: the text is assigned on whatever context the caller resumes in. A caller on the main dispatcher is fine, but one already on IO would set the text off the main thread.

A test should check that after the call the filter button's text equals what `loadAddOnLabel` returns for the given add-on.